Several local variables in the room message handling code of RoomFragment have misspelled or vague names. There is a "muteParamer" in the audio mute case, a "brocastAnchorId" in the public mic switch case, "gifCartooninfo" for the looked-up gift definition, and a generic "str" for the anchor id text. They make the switch cases harder to read and search, and they invite copying the typos elsewhere. Give these locals correctly spelled names that describe what they hold. Behaviour must stay exactly the same: same parsing, same lookups, same messages sent to the main fragment.

The handler is a large switch over message types. In case 20045 the content is cast to a String called `str`, parsed with `Integer.parseInt` into `anchorIdx`, and used to find an anchor to switch to. In case 20030 the content is cast to a `Parameter` named `muteParamer`. Its first value is the user id and its second is the audio-on flag. In the big-gift branch, `GiftManager.findBoxByGiftId` returns a configured `AppBox` named `gifCartooninfo`, whose name, cartoon, resource and audio are copied onto the incoming box when it is non-null. In case 20036 a Long from `getMsgContent()` is held in `brocastAnchorId`. None of these names is wrong in effect. They are only misspelled or uninformative, which slows readers and breaks text search for words like "broadcast" or "parameter".

I am choosing names that say what each value is. `anchorIdxText` pairs with the existing `anchorIdx`, so the raw string and the parsed int read as one concept. `muteParameter` and `broadcastAnchorId` are straight spelling fixes. `giftConfig` fits the existing comment, which describes the looked-up box as the source of name and resources, better than a cartoon-specific name would. I am not restructuring the logic, inlining the string cast, or extracting helpers. That would widen the change beyond naming and risk altering behaviour in a file with many branches.

Each variable is a local inside a single case or block, so renaming it touches only its uses within that branch. The 20030 and 20036 cases have their own braces. Case 20045 has none, so its local sits in the enclosing switch scope. I should check that neither `anchorIdxText` nor `giftConfig` collides with another local already declared in the same switch or method, because Java rejects the shadowing at compile time. No other files reference these locals, so nothing outside needs updating.

The main check is compiling. Beyond that, behaviour should be unchanged. A 20045 message with a numeric string should still switch to an online anchor. A 20030 mute toggle should still update `setAudioOn`, re-sort, and send type 4. An unknown gift id should still queue the box without filled fields. A 20036 switch should still break when the anchor is missing.